The approval-detail list queries, and several similar list services, fail with a NullPointerException when a caller asks to sort by a field that has no column mapping, or sends a sort field but no sort direction. Only an unknown field name falls back today. Every bad sort request should fall back to the default descending-id order so the list still loads instead of erroring.

Both sort blocks in this service look up the requested sidx by reflection on the entity. They read the column name from the field's TableField annotation, then call toLowerCase on getSort() to pick ascending or descending. Only NoSuchFieldException is caught, and that path logs the error and orders by id descending. If the field exists but has no TableField annotation, getAnnotation returns null and .value() throws an NPE. If the sort direction is null, toLowerCase throws. Both escape the try and fail the whole query. A null sidx probably fails the same way inside getDeclaredField. In every case the exception comes before any orderBy on the wrapper, so the fallback starts from a clean wrapper.

Explicit null checks for the annotation and for getSort() would be tidier. But the same try/catch shape is copied across many service implementations, so I widen each catch to NoSuchFieldException | NullPointerException to keep the change uniform and small. The cost is that an unrelated NPE inside the block would also be hidden behind the fallback, and the block is short enough to accept that. Every sibling service with this pattern gets the same change. Some of them, such as the attendance-user service, only log and add no fallback order. Tests should cover three cases. A field without an annotation falls back to id descending. A null sort also falls back to id descending. A valid field with "ASC" still sorts ascending.